Shared pieces such as BaseActivity, CommonUtils, NoScrollListView and SwipeToLoadLayout have moved out of the ttmall app package into a common module. This withdraw-log screen still imports the old ttmall locations. It needs to point at the new locations so it keeps compiling.

This withdraw-log activity builds on BaseActivity and CommonUtils and lays out a NoScrollListView inside a SwipeToLoadLayout. It imports all of them from com.dorletec.ttmall. Those classes now live in the common module, under com.dorletec.common.base, com.dorletec.common.utils, com.dorletec.common.widget.noscroll and com.dorletec.common.widget.swipetoload.swipetoloadlayout. The sibling invite-log and commission-log screens get the same import rewrite. I am keeping the code as is and only repointing imports, so behaviour should not change.

One edge case is that OnLoadMoreListener, OnRefreshListener and SwipeLoadMoreFooterView stay on com.dorletec.ttmall.view.swipetoloadlayout, the same as in the sibling screens. That only works if the moved SwipeToLoadLayout still accepts those old listener and footer types. I still need to check that, or it becomes a compile error or a cast failure when the layout starts. Layout XML that names these widgets by their full class path probably needs updating too. A build, plus opening the screen and trying pull-to-refresh and load-more, will confirm the wiring.